Advancement grants across the casino games pass their IDs as bare string literals such as "baccarat_tie". If one is mistyped, nothing flags it, and the player silently never earns that advancement. The grant IDs should be checked at compile time against one shared set of names.

Right now BaccaratGame calls CasinoAdvancements.grant with the literal "baccarat_tie" when a tie bet meets a tie outcome. Blackjack, war, video poker, hold'em, duel, the bookmaker and the finish line all do the same with their own literals. A typo in any of them compiles fine and only shows up as a missing advancement. Nothing ties these strings to whatever CasinoAdvancements actually registers, which probably needs a look to confirm.

I'll give CasinoAdvancements a named constant for each ID and have every call site refer to it. BACCARAT_TIE goes here, and the other games get theirs in the same pass, so no literal is left behind. An enum would add more safety, but it would change grant's signature. Constants keep the call shape as it is. The values have to match the current strings exactly, or saved progress and advancement JSON stop lining up. A test should check that each constant resolves to a registered advancement, and that a tie bet on a tie outcome still grants it.